The fragments behind the account screens have names that do not say which screen they are. The forgot-password form, the login form and the registration form each go by a generic "email" style name, and the one called login actually holds the captcha flow for password recovery. The text watcher that revalidates fields as the user types is tied to these names. Each form should be named for its screen, so the watcher's kind-to-form mapping reads correctly and stays maintainable.

FieldTextWatcher holds a BaseFormFragment owner and picks the concrete type by kind. Kind 0 casts to EmailCaptchaFragment and dispatches on the field id, starting with et_email calling validateEmail. Kind 1 casts to EmailPasswordFragment and does the same. Every other kind casts to EmailFragment and validates only the email field. The mapping itself is fine. The problem is that these names say nothing about the screens. Meanwhile LoginClickListener takes a LoginFragment that really is the forgot-password form: it has the captcha, sends the "pass" authorize request and registers a kind-0 watcher. Anyone reading the two classes together gets misled.

I am giving the forms screen names: ForgotPasswordFragment for kind 0, LoginFragment for kind 1 and RegisterFragment for the default. The owner field and the constructor take BaseFragment, which is the base the new fragments and RequestCallback use. I am keeping the kind integers and the casts rather than splitting the watcher per form, so every call site keeps passing the same numbers. LoginClickListener has to take ForgotPasswordFragment, and it still passes kind 0, which now matches the cast. I still need to check the other places that build a watcher with kind 1 or the default kind, so that each passes the renamed form. A mismatch still throws ClassCastException, as the class comment says. A test should confirm that kind 0 with a ForgotPasswordFragment calls validateEmail on et_email changes, and that the default kind ignores fields other than et_email.